The search screen's keyword observer no longer builds against the upgraded lifecycle library, whose Observer now hands over a non-null value. Its callback should match that signature, keep requesting suggestion words for each keyword and ignore replies without a body, so the project compiles.

Today SearchActivityKeyWordObserver overrides onChanged with a nullable String and forces it with keyWord!! before building AutomatedWordRequest(keyWord, 1, 10). The comment says a null keyword throws there. Probably the Observer interface in the newer lifecycle version declares its parameter as non-null. The nullable override then no longer matches it, and the !! becomes pointless. The same mismatch affects SearchActivityAutomatedWordObserver, which forces its wrapper with it!!, so I change both together.

Keeping a nullable parameter and adding a null check would not compile against the new signature. So I declare the parameter as String, drop the !!, and drop the part of the comment about a null keyword throwing. Everything else stays the same: page 1, size 10, the observer tied to the activity, and the early return when the response is null. A test should confirm that a keyword change calls getAutomatedWord with that request, and that a reply without a response body shows nothing.